The view binding classes for several layouts, including the EasyPhotos activity screen, refer to view IDs through `R.ViewIds`. The resource class the build produces probably doesn't contain that, so these bindings can't resolve their IDs. Until the build compiles, the screens can't be built or bound. Every binding should instead look up its views through the project's ordinary view ID resources, in the same order and with the same missing-view behaviour as now. Binding code across the project should then compile and agree with how IDs are referenced everywhere else.

`ActivityEasyPhotosBinding.bind` casts `rootView` to `ConstraintLayout`. It then walks a fixed sequence of lookups inside the `missingId` block, from `fab_camera` through `tv_title`. Before each lookup it assigns `id`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class exposes view identifiers under the nested `id` class. `R.ViewIds` is probably not something the build generates, so every reference to it fails to resolve and the class can't compile.

The same pattern shows up in `CDebugEnvDialogItemBinding`, `DLogisticsDialogBinding`, `VMenuItemBinding`, both notice audio-play bindings and `LayoutLoginImageDialogBinding`. So this is not a one-off in the EasyPhotos binding. It is a consistent wrong qualifier across binding classes. My fix is to point each ID at `R.id` with the same field name, for example `R.id.fab_camera` and `R.id.tv_title`. The field names already match the layout IDs that the bindings expect.

I considered the alternative of making `R.ViewIds` exist, for example by introducing a holder class that mirrors the IDs. I don't want to do that. `R` is regenerated from resources, so a parallel class would duplicate every identifier and could drift out of sync when a layout changes. Using `R.id` directly matches how the rest of the project and the platform reference view IDs.

The rewrite has to leave the behaviour of `bind` alone. The order of assignments decides which ID is reported when several views are missing, because `id` still holds the first failing lookup after the break. I'm keeping that order intact. I also keep the distinction between lookup styles. This class uses `rootView.findViewById`, which also matches `rootView` itself and takes the first match in traversal order when an ID repeats. Some of the other bindings use `ViewBindings.findChildViewById` instead. Swapping one for the other would change which view gets picked, so only the ID qualifier changes. The unconditional cast of `rootView` to `ConstraintLayout` also stays as it is. So do the typed assignments like `PressedImageView` and `PressedTextView`, which can throw `ClassCastException` if the layout carries a different view type under that ID.

Several IDs, such as `tv_title`, `iv_close` and `iv_cover`, appear in more than one binding. With `R.id` they resolve to the same shared identifiers, and that is fine. Each binding only searches under its own root.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` references, in Java and in any Kotlin or generated sources that are checked in, and convert them too. One leftover would keep the build broken. For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the EasyPhotos activity layout and call `ActivityEasyPhotosBinding.bind` on it, then assert that every field, from `fabCamera` to `tvTitle`, is non-null. A second test should bind a root missing one required view and check that the reported error names the first missing resource in lookup order. That confirms the `id` variable still carries the right value after the change.